The binding classes for our layouts, such as activity_account_info, carry a leftover step. Their static inflate and bind shortcuts read a field off an unclear helper, o90, into a local DataBinderMapperImpl that is never used. This ties every binding class to that helper and to the mapper type for no visible reason. We want these shortcuts to simply forward to their full overloads, with behaviour otherwise unchanged.

Right now each convenience entry point in ActivityAccountInfoBinding assigns o90.a to a local mapper before delegating. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment says this "ensures the binder mapper is initialized", but the local is never read. Each method then calls its fuller overload with a null component, and that call does the real work. The only effect of the read is to force class loading of o90 and whatever its static initializer does. That couples every binding to the helper and forces both imports. I'm dropping the read, the stale comment, and the DataBinderMapperImpl and o90 imports. I'm keeping the explanatory comments about null-component delegation. The one risk is that something depends on o90's static initialization running at this point. That still needs a look, in case the full overloads or ViewDataBinding already trigger mapper setup themselves.

The same pattern sits in the other binding classes: DialogAlertEx, Wordbook, PointsExchange, Translate, Setting, VersionUpdate, VipCenter and probably others. They all get the same treatment so no class still needs the helper import. A test should inflate and bind each layout and check that it still returns a working binding with its views set, with a null component passed through.